In an album's photo list, choosing two photos and sending them to the safe folder does not finish properly. The copy ends on a background thread, and the code that then refreshes the album list and shows the safe-folder notice runs there too, so the notice may never appear and the list may not update. The "Open with" button in the album bar is also not handled by the shared click listener. The bottom bar should stay empty until something is chosen. After the move, the notice should show and both photos should be gone from their old place.

Today AlbumSafeFolderLambda's invoke does all its work on whatever thread calls it. It copies the selected photos out of activity.photoAdapter.selectedPhotos before resetSelection runs, removes those items from the list, and then shows the notice that leads on to OpenSafeAction. The caller is the copy's completion report, which arrives on a worker thread. So the adapter change and the dialog both happen off the main thread. That is probably why the notice fails to appear or the list goes out of step with the files.

The smallest fix is to wrap the whole body of invoke in ThreadUtils.runOnUiThread. I keep the selection snapshot inside that block so the ordering comment still holds: the list is read before resetSelection, and on the same thread that later changes it. I could instead change the copy routine so it reports on the main thread. But other callers probably rely on its current threading, and this lambda is the part that touches views, so it should own the hop. Separately, ViewClickListener has no case for the album's "Open with". Everything outside mode 0 is cast to Dialog, which would throw ClassCastException for an ImageInAlbumActivity target. I am adding mode 4, which forwards to ClickHandler(target, 4), and updating the class comment to say that mode 4 expects ImageInAlbumActivity.

One edge case is that the selection must be captured before any reset. Because the block now runs later on the main thread, I need to make sure nothing resets the selection in between. That still needs a look.

The test writes two photos into one album and opens that album from the albums list. It checks that the bar shows no text at first. It long-presses one row and taps the next, then expects exactly the bar words in their order. The button with id btnHide should open a dialog whose name field reads "2 items". The button with id btnUnhide should start the move to the safe folder. The test then waits until the safe_message text shows up in the latest dialog, and checks that both source files no longer exist. The short sleeps before the btnHide and btnUnhide clicks are probably there to get past a click debounce.